The adapters that render a post's first three thumbnails cast each entry from getImages() to SBImage before reading its min URL. These casts are noise now that the image lists carry their element types. We want them gone, with the same images displayed and no behaviour change.

In DiandianDetailAdapter, the branches guarded by len > 0, len > 1 and len > 2 each fetch getImages().get(0), get(1) or get(2). Each result is wrapped in ((SBImage) ...) before getMin() is called and handed to ImageUtils.displayImageWithoutCheck3G, keyed by position plus "imageone", "imagetwo" or "imagethree". The casts are there only because the element type was not known at the call site. Once getImages() returns a list typed to SBImage (probably a generic change in the model beans, worth confirming), get(i) already yields SBImage and the cast is redundant. I drop it rather than suppress warnings or keep defensive casts.

Nothing else here changes: the length guards, the click listeners, the tags and the cache keys stay as they are. The same cleanup applies in the sibling adapters. In the notice adapter the cast is to String, and the fragment casts to MblogFragment go too. A compile check suffices, plus a quick look that a post with one to three images still shows the right thumbnails.